The tutorial dialog names its copy-and-paste-tiles button "septenary", an ordinal that says nothing about what the button does. Other buttons in the dialog have descriptive names like newMapButton and addTilesetButton. The field and its accessors need a descriptive name so the code is easier to read and maintain.

In TutorialDialog, the field septenaryButton and its setter and getter hold the button that MenuButtonListener builds from the "button_tutorial_copy_paste_tiles" text bundle key. Its neighbours carry purpose-based names such as newMapButton, addTilesetButton and editObjectLayerButton, and their accessors follow that pattern too. The ordinal name is probably left over from a scheme that numbered buttons. I am renaming the field to copyPasteButton and the accessors to setCopyPasteButton and getCopyPasteButton, because that matches what the button does and fits the other names.

The field is public, so besides the setter and getter calls in MenuButtonListener I still need to search for direct uses of the field. The local variable septenaryButton in MenuButtonListener can keep its name for now. It sits among secondaryButton, quinaryButton and senaryButton, and renaming only that one would make the block inconsistent. This is a pure rename with no change in behaviour, so compiling the project is the main check.